In the commodity list, a row whose buyNum is empty, "0" or "1" can show a stale count such as "x3" left over from an earlier item in a recycled view. Such rows should show no count text, so that the quantities shown match the actual items.

In bindItem, the name is always set, but numsView only gets text on the branch where buyNum is non-empty and is neither "0" nor "1". When buyNum is empty, or is "0" or "1", numsView is never touched. Because RecyclerView reuses CommodityViewHolder instances, a holder that last showed "x3" keeps that text when it is rebound to an item with no displayable count. That stale text is the bug.

The simplest fix is to clear numsView with an empty string at the top of bindItem, before any branching, so every path starts from a blank state. The other option is to add an explicit clear to each branch that skips the count, but that repeats the same line and is easy to miss when branches change. I'll update the comment to say the count is cleared first. A test should bind a holder with buyNum "3" and check for "x3", then rebind it to items with "1", "0" and an empty buyNum and check that numsView is empty each time.